The permission helpers on ServerRestApiPermissions leave request state behind on the object. After adding project permissions, the project payload stays set. When adding or querying view permissions fails, the view ID, and for the add also the grantees, stay set. These leftovers get sent with later requests made through the same object. Every call should leave the object clean, whether it succeeds or fails.

The project-permissions method sets the project ID and grantee capabilities, calls put, and then clears the project ID and grantees. It never clears the project payload, which its own comment says is set earlier in the method. That payload then rides along on any later serialization. The two view methods do the opposite of the project one: they check the result for null and throw before clearing. On the failure path the view ID stays set, and for the add the grantees stay set too.

I want every field a method sets to be cleared right after the handler call and before any null check, so the object ends up the same on both paths. The project method already clears before its check, so there I only need to add setProjectPayload(null) and fix the comment. For add-view I move setViewId(null) and setGranteeCapabilities(null) above the null check. For the view query I move setViewId(null) above it. I considered a try/finally, but it is more than needed: neither handler call is known to throw, and clearing just after the call matches the pattern the project method already uses. Tests should cover a null handler response for each view method, checking that the exception is thrown and the view ID (and grantees for the add) are null afterward. They should also check that the project payload is null after the project add.